Several imports in this Kotlin file point at short, unclear package names (C4.H_2, H4.t_2, j2.u_2, lf.s_2) instead of the libraries the code actually uses. They should reference the real OkHttp, Facebook SDK and Media3 types so the file resolves and builds against those dependencies.

Right now the file pulls H_2 from C4, t_2 from H4, u_2 from j2 and s_2 from lf. Those packages tell a reader nothing about what the types are, and they probably don't resolve against the project's dependencies. Judging by how the symbols are used, H_2 is OkHttp's Request, s_2 is its nested Request.Builder, t_2 is FacebookSdk and u_2 is Media3's ParsableByteArray. Other files in the project are getting the same treatment for Compose, Coil, Stripe and Koin types.

I'll import the real classes but alias them back to the existing local names. That way no call site in the body has to change and the edit stays limited to the import block. Renaming every use would be a much larger and riskier edit. Kotlin allows an aliased import of a nested class, so okhttp3.Request.Builder as s_2 works alongside Request as H_2. The remaining unclear imports, such as C4.r, I4.m_2, B.r0_2 and H.*, stay as they are for now and still need a look. The check is a clean compile with each alias resolving to the intended type. Runtime behaviour should not change.